The analyzers are cluttered with explicit casts on values that the reference and attachment accessors already return as the right type. For example, `(MetricInterface) metricReference.getDataObjectReadOnly()` appears in the delta-metric analyzer and in several others. The casts are noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the delta-metric analyzer, two branches decide between delta calculation and the raw value. Both ask `((MetricInterface) metricReference.getDataObjectReadOnly()).isCalculateDelta()`. One branch leads into `calculateDelta` and the other into `calculateDeltaForHost`. The reference type is probably generic, so `getDataObjectReadOnly()` already yields a `MetricInterface`. The other analyzers assign that call straight to `MetricInterface` variables, which points the same way. That makes the cast redundant. I'm dropping it and calling `isCalculateDelta()` directly. I'm not suppressing the warning or adding a local variable, because a plain call is the smallest change.

The same cleanup applies to sibling analyzers and the delta generator support: the casts on `getDataObjectReadOnly()`, `getFirstNodeAttachment(TYPE)`, `getNodeAttachmentByClass` and one `(double)` on `getDoubleValue()`. I should make sure every touched reference type really is parameterized, or typed at the call site, so it still compiles. This includes raw `MetricReferenceInterface` uses. Runtime behaviour should be identical, including null handling. The existing delta tests should pass unchanged, and a clean compile is the main check.